The hopper pen's sword slot should only appear for animals that actually drop something when killed. Armadillos are already handled, but goats also drop nothing when killed, and the screen test should cover that case. A weapon placed in a pen for such an animal would never be used, so offering the slot only misleads players.

Today the screen test removes the pen and checks that the menu closes. It then places a single armadillo pen, opens it, and asserts that `swordSlotShown()` is false and that slot 11 rejects an iron sword. It also checks that slot 1 accepts a brush. The comment frames this as armadillos dropping nothing. There are really two ways an animal can have nothing to drop: armadillos have no loot table at all, while goats have a loot table with no pools. The sword-slot decision probably has to treat an empty table the same as a missing one. Testing only the armadillo would leave the goat case unguarded.

I'll widen the test into a loop over `PenAnimalType.ARMADILLO` and `PenAnimalType.GOAT`. Each pass removes the block at `Scene.PEN`, places a fresh pen with one adult, opens the menu, and asserts the sword slot is hidden and won't take a sword. The brush check is specific to armadillos and has nothing to do with drops, so I'm dropping it here. Whether the production check already catches pool-less tables still needs a look.